The rating and feedback dialogs in RateDialogs pass raw integers such as 2131820654 for their titles, messages, button labels and the toast text. Nobody can tell which string each call shows. The numbers also stop matching the intended text whenever the resources are rebuilt or a string is added, so a dialog could quietly show the wrong wording. The wanted outcome is that the rate prompt, the feedback dialog and the reminder dialog each refer to their text by a readable resource name, and that each one shows the same text users see today. The same cleanup is being done in the other screens and services of the app.

At present showRateDialog, showFeedbackDialog and showRateReminderDialog build their MaterialAlertDialogBuilder calls with hard-coded integer IDs. These go to setTitle, setMessage and the positive and negative buttons. The negative button of showRateDialog also passes one to Toast.makeText. These values only work while they happen to match the generated resource table. Reading the code, I can't tell which string is the "no" toast and which is the reminder's "never" button. Any change to the string resources can shift the numbers, so this code is fragile.

The fix is to replace every literal with its R.string reference. I need names that describe each slot: rate_dialog_title, rate_dialog_message, rate_dialog_yes, rate_dialog_no, rate_dialog_no_toast, then the feedback_dialog_* and reminder_dialog_* groups. I could keep the integers and add named local constants. That would still hard-code values that aapt assigns, and it would fix nothing. The generated R fields are the only references that stay correct as resources change. The other files are getting the same treatment: the ConsentHelper toast, NotificationPermissionHelper, the notification channels, and the themes in SettingsActivity. This file should follow the same convention.

The main risk is matching each number to the wrong name. The numbers are not in the same order as the roles. In showFeedbackDialog the title is 2131820659 but the message is 2131820668. In showRateReminderDialog the positive button 2131820665 is higher than the negative 2131820664. So I have to map each ID to its resource entry one at a time, not by position. Each referenced name has to exist in the string resources with the current text, or the build fails. Apart from the resource references, the dialog logic stays the same. That includes the listeners calling StopTimerHelper.setRatePromptDismissed, disableRatingPrompts, openStorePage and dismissRatingPrompt. The cancelable settings also stay as they are: false for the feedback dialog, true for the reminder. The cancel listeners that reset completion or dismiss the prompt stay too.

For tests, a check should open each of the three dialogs and assert the title, message and button labels against the expected strings. It should also assert that declining the rate prompt shows the expected toast. That confirms the mapping kept the same text. Because the constants are compile-time, a successful build already proves every name exists, but only a UI check shows the right text sits in each slot.